The repackage Ant task is fragile. Setting `targetdir` before `basedir` in the build file throws, even though attribute order should not matter. A source file can be left rewritten in place when preparing its target location fails. Any line whose trimmed text starts with "package" and ends in a semicolon is replaced with the new package declaration, even when it is not one. All three should be fixed.

Right now `setTargetdir` computes `targetPackage` through `dirToPackage(this.basedir, targetdir)` the moment the attribute is set. That ties correctness to the order Ant applies attributes, and with `basedir` still null it throws. I'll make the setter only store the directory, drop the null check on `targetPackage` in `execute`, and derive the package there, just before `super.execute()`. By then `basedir` is known. The "targetdir must be set." error still covers the missing-attribute case.

In `rewriteFile`, `super.rewriteFile(javaFile)` currently runs first. It rewrites the file in place under `basedir` before the target directory is made sure to exist and before the other checks that come ahead of the rename. So if one of those steps throws, the source is already modified but never moved. I'll move the rewrite to just before `renameTo`, once the earlier steps have passed. For the package test, `startsWith("package")` also matches things like an identifier that merely begins with that word. Requiring whitespace after the keyword, using a DOTALL regex on the trimmed line, limits it to real declarations. The `endsWith(";")` condition stays, so a trailing comment still prevents the match. Tests should cover attribute order both ways, a non-package line beginning with "package", and a failed move setup leaving the source untouched.